The practice study screens (subject, challenge list, app) still supply their cells through a hook named `buildCellViewModels`. The grid activity base now fills its adapter from `initWindow()`. Each screen's cell list should come through the hook the base actually calls, so the grid is populated again.

In this activity, `initViews` reads `subject` from the intent, and `buildCellViewModels` fills a list sized to the subject's quiz categories plus one banner slot. The grid base builds its `CellAdapter` once from `initWindow()`. `StudyActivity2` probably sits on that base, so an `@Override` of `buildCellViewModels` either stops compiling or is never invoked, and the grid stays empty.

I could keep the old name and have `initWindow` delegate to it, but that leaves two names for one hook. Renaming the override in each subclass is simpler: this class, `PracticeChallengeListActivity` and `PracticeStudyAppActivity`. The comment in `initViews` that names the readers of `subject` has to follow the rename. The ordering still matters: `subject` must be set in `initViews` before `initWindow` runs, or the category count dereferences null. A test should open the screen and check that there is one cell per quiz category plus the banner. It should also check that `refreshCells` updates the same list the adapter was built from.